The repository browser view leaks and misbehaves over time. Each tree repaint creates a new decorated icon image that is never freed. The bold font in the properties dialog is never disposed. Repository objects and the repository reset can be skipped when something throws mid-way. The two XML input streams read at startup are never closed. The node map grows on every rebuild. Resource nodes sort inconsistently. Template search values containing "$" or "\" are garbled. A LegacyException is silently dropped. All of this should be fixed so long sessions stay stable and results stay correct.

The label provider's getImage path builds a fresh DecoratedIcon and calls createImage every time a node has an overlay. SWT images are OS handles, and the tree asks for labels constantly, so each refresh or scroll leaks handles. I want one image per distinct combination of base image, overlay image and overlay position. I'll keep them in a map on ViewLabelProvider and dispose them all in dispose(). The key has to compare by value, so I'll wrap the three parts in a list: Arrays.asList gives element-wise equals and hashCode, and overlayPosition gets boxed as a Short. Image equality from SWT is handle-based, which is what I want here. The other option is caching inside DecoratedIcon, but that is wrong because the provider is the thing with a clear lifecycle.

Resource cleanup recurs elsewhere. In the options-related block, o.Close() only runs on the normal path, so an exception between PrepareRelated and the end leaks the IRntObject. The code should be wrapped so that o.Close() sits in a finally. In getImage, the resetRepository call for re must run even when the cast to RepositoryBrowserAbstractObjectNode fails. A comment says that failure is expected for non-object nodes and the outer catch swallows it. So the reset moves into a finally, and the catch-all stays as it is. In initDocuments, both the FileInputStream for Repstry.xml and the URL stream for the options file are never closed. I'll parse each one inside its own try/finally and close it there. I'll also open the second stream only after the first is handled, so a failure on the first doesn't leave the second open.

The properties dialog makes a bold Font and never disposes it. Tying disposal to the label's dispose event is the simplest correct lifetime. The font becomes final so the listener can reach it. buildContents fills nodesHash but never clears it, so rebuilding the tree keeps stale nodes. I'll clear it at the start.

The sorter's two resource-node branches disagree. When o2 is a resource node and o1 isn't, it returns 1, but only if the resource's getType() is 2. When o1 is a resource and o2 isn't, it also returns 1. That breaks antisymmetry, so ordering depends on the sort algorithm's comparison order. I'll drop the type condition and return -1 in the mirror case, so resource nodes always sort consistently relative to the others.

For templates, replace.replaceAll("Attr", attrValue) reads "$" and "\" in the attribute value as replacement syntax. That either corrupts the value or throws. String.replace(CharSequence, CharSequence) inserts it literally, which is what the comment example implies, so the comment gets updated to match. The swallowed LegacyException should at least go to RMWEclipsePlugin.log.

For tests, I'd pin down the following. Repeated getImage calls for the same node return the identical Image instance, and dispose leaves those images disposed. Compare is antisymmetric for a resource node against any other node type. A template attribute value like "A$1\\B" comes through unchanged. Calling buildContents twice doesn't grow nodesHash beyond one build's worth.